The client's global state fields are named inconsistently. In this handler, which resolves a target component and sends the entity-update packet, the selected item and slot are read through fields named `activeId` and `viewId`. Other call sites refer to the same state under different names. The wanted outcome is one clear, shared name for each piece of client state, so that the packet fields read correctly and can be traced across the codebase.

Today this handler calls `Components.find` with `WorldInfo.worldId` and `client.activeId`. It then builds an ENTITY_UPDATE packet containing the component id, a short from `client.viewId`, the parent id, the index in parent, a short from `client.activeId`, and the world id. The comment just above the build warns that changing a field breaks how the receiver parses it. For that reason I keep the write order, the write methods and the multipliers exactly as they are. Only the field references are renamed: `activeId` becomes `selectedItemId` and `viewId` becomes `selectedSlot`.

This is part of a wider rename of client fields. Other places are also being moved onto `selectedItemId`, including the `selectedChildIndex` and `selectedChild` lookups. The declarations on `client` and every remaining reader still need a check so the build compiles. A test should confirm that the packet bytes are identical before and after, for the same component and selection state.